The duel screen builds its shared state/adapter through a lazily created supplier in the `supply` package (`ValueSupplier`), separate from the theme switching provider that other screens probably use. Point `DuelFragment` at the shared theme provider so the duel screen resolves its state and adapter the same way.

Right now `DuelFragment` builds `stateLazy` with `LazyKt.lazy` around a `ValueSupplier` constructed with case id 16 and the fragment. `adapterLazy` is simply the same `Lazy` as `stateLazy`, so both fields come from one supplier instance. The goal is for this fragment to use the provider in `ui.theme` instead, probably because that switching provider already dispatches on integer ids for other screens. I keep the id 16 and the fragment argument unchanged, so the only difference is which class handles the dispatch. `adapterLazy` keeps aliasing `stateLazy`, and `viewModelLazy` keeps using `DuelViewModelSupplier`.

The thing I still need to confirm is that `SwitchingProvider` has a two-argument constructor taking an int and the fragment. I also need to confirm that its case 16 returns the same kind of object that `ValueSupplier` returned. Otherwise every read of the state or the adapter would fail or hand back the wrong type. I also need to check whether `ValueSupplier` has other users before touching it. A test should open the duel screen and check that both the state and the adapter resolve, and that they are one and the same shared instance.